The request body that streams an asset file for an upload is written against cryptic single-letter HTTP types and methods (i0, c0, h_2, a(), b(), c()). Nobody can tell what it overrides or how it writes data. It should read as an ordinary HTTP request body built on the public OkHttp and Okio types, with its behaviour unchanged.

Today FileRequestBody extends i0 and overrides a(), b() and c(h_2). These appear to be the content length, content type and write-to-sink hooks. a() returns the descriptor's declared length, which is -1 when unknown. b() parses the mediaType string through c0.a_2.b. c() opens the descriptor's input stream in try-with-resources and copies it into the sink through helpers under e.c.x.a_2 whose purpose is unclear. I'll switch to okhttp3.RequestBody and override contentLength, contentType and writeTo(BufferedSink). MediaType.parse replaces the c0 factory, and sink.writeAll(Okio.buffer(Okio.source(input))) replaces the opaque copy. Using the library's own entry points beats wrapping the odd helpers, which nobody can reason about.

Edge cases stay put. A length of -1 still flows through as unknown. The stream is still closed whether or not copying succeeds. Any Throwable still goes through rethrow. MediaType.parse returns null for an unparsable string, which probably matches the old factory, but I should check. The call sites that build this body need a look so they compile against the new type. A test should upload a known asset and confirm the exact bytes, the declared length and the content type arrive.